Logging across the app still goes through the older per-call logger lookup, while the rest of the codebase is moving to the logger's tag-based style, including a shorter name for debug output. ObjectProperty's logging should follow the new convention so calls stay consistent and keep compiling.

ObjectProperty logs three times, all at debug level. The first is in decode when the cached object is returned. The second is in decode after it has resolved a value from storage or from defaultValue. The third is in set before it serializes the value with Gson. Each call fetches a logger with Logger.getLogger(TAG) and then calls debug with a format string and one argument. The project is switching call sites to Logger.tag(TAG), and on that entry point debug output is written as d. Other levels such as error, warn, info and log keep their names. So here I only change the entry point and rename debug to d.

The format strings and their %s arguments stay exactly as they are. The message text does not change, and neither do the locking or caching in decode and set. Whether getLogger remains available at all probably needs a look, so I'm converting every call site in one sweep rather than leaving any mixed. Nothing here changes behaviour, so a build that compiles is the main check. A simple test could pin down that decode still returns the cached object on the second call and that set still updates the cache.